The static fields on the game screen's manager have names that don't match what they hold. `musicScreen` is the game actor, `menuScreen` is the board, `statsScreen` is the HUD, `overlayScreen` is the pause-style main menu panel, `soundScreen` is the splash panel, and so on. The `show` parameter is also called `model` when it means a mode. Every caller and test that reaches through these fields reads as if it touches music, sound or settings. I want the names to say what each field holds, with no change in behaviour, so the HUD, game logic and tests are easy to follow.

Today ScreenManager keeps eight public static references. The constructor builds all of them and adds the first five in a fixed draw order: background, fireworks, board, HUD, and the game actor on top. The other three are built but held back until needed. onBackPressed toggles the main menu panel, GameActor adds the splash panel when the run ends, and the HUD listener adds the MainMenu for the coin-gated buttons. The behaviour is fine. The problem is that the names say something else. `musicScreen` has nothing to do with music. It is the GameActor whose resetAll, checkGoal, loadState and saveScore drive the level. `soundScreen` is the SplashPanel and `settingsScreen` is a MainMenu. Anyone reading `ScreenManager.menuScreen.isReady()` in HudClickListener has to look up the declaration to learn it means the board.

The fix is a pure rename. Each field takes the lower-camel form of its own type: backgroundActor, scoreFireworks, board, hudPanel, gameActor, mainMenuPanel, splashPanel, mainMenu. I also rename the show parameter from `model` to `mode`, because it is compared against MODE_HOME and MODE_PLAY. The local `current` in show is assigned from instance and never used, so I drop it. I considered keeping the old names as extra aliases for a while, but these are mutable static fields. Two names for one object invites someone to reassign one and not the other, and it keeps the confusing names alive. Hiding the fields behind getters would be a bigger change than I want, since tests and several classes read them directly.

Because the fields are public static, every reference outside this class has to move too. That covers GameActor (onHit, checkGoal, the end-of-run path that adds the splash panel, and the fireworks burst), HudClickListener (every isReady, hidePopup, settle and no-coins branch), and the JobsTest assertions. The compiler will flag any reference I miss, so the risk is low, but I still need to search the rest of the project for the old names. Comments that mention them also need updating so they don't go stale. That includes the constructor note about onBackPressed and the GameActor note about inserting the clear banner right after the board in draw order. The ScreenHub panels have similarly misleading names in the tests (pausePanel, helpPanel, endPanel), so they probably want the same treatment in the same pass.

Ordering must not shift. The addActor calls keep the same sequence, and GameActor's addActorAfter still anchors on the board object, so the clear banner lands at the same depth. In show, the reset sequence stays resetAll, clearBoard, reset, then the mode branch. In the play branch, loadBoard still runs before loadState when the level is non-zero and the star grid is alive. pause still saves the score before the board.

One subtle point: the fields are reassigned only in the private constructor, and that runs once when instance is null. The renamed fields therefore still point at the objects the constructor created, and tests that compare stage() against a field's getStage() see the same actors as before.

For tests, the existing JobsTest cases are the right guard once they use the new names. The back key should attach and then detach mainMenuPanel. The HUD buttons should put mainMenu on the stage, and its play button should credit diamonds and remove it. Game over at level zero should show splashPanel, and its hint button should take it off. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.